The speed dialog keeps the chosen game speed in `SdkConfig.sdkType`, and the serialized game-role request lives in `SdkConfig.accessKey`. Neither name says what the field holds, which misleads readers. The fields should be named after their contents, and speed behaviour should stay exactly as it is.

Right now `SpeedControlDialog` seeds its local `speed` from `SdkConfig.sdkType`. It writes the value back only in `confirmSpeed`, which also sets `isDebug`. `updateSpeedText` prefixes "+" when `speed > 0`. `sdkType` defaults to 1 and has nothing to do with an SDK type. It is the game speed. `accessKey` is just as misleading, because `GameRoleSubmitter` stores Gson-serialized role JSON there. I'll rename the fields to `gameSpeed` and `gameRoleJson` and keep each default value. I'll rename rather than add new fields, since keeping old aliases would leave two sources of truth.

In this dialog that means the field initializer, the assignment in `confirmSpeed`, and the two comments that mention `sdkType`. `GameRoleSubmitter` and `XJGameLifecycleTest` need the same update. Any other reads of either field in the project still need a search. The lifecycle test should still pin down that one add click plus confirm raises `SdkConfig.gameSpeed` by exactly one and dismisses the dialog.